RecommendDialog, the full-screen dialog that loads a recommendation URL into a WebView, depends on an unclear base class `o` and annotation `G`, and it calls single-letter methods (`a`, `b`, `c`, `e`) and reads a field `q` directly. This makes the dialog hard to read and maintain. It also ties the class to internals that the other dialog fragments in the app are dropping. The dialog should work on the standard support-library DialogFragment API, with the same full-screen style, no title, non-cancelable behaviour and close button.

Right now RecommendDialog extends `o` and uses `@G` on the nullable parameters of `onCreateView`. In `onCreate` it calls `a(0, R.style.full_DialogFragment)`. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and `b(false)`. The close button calls `c()`. `onDismiss` checks `!q` and then calls `a(true)` by hand, which repeats base-class bookkeeping inside the subclass. The sibling dialogs (BrowserDialogFragment, LinkDataSlideDialog, MemoSlideDialog) are moving onto `android.support.v4.app.DialogFragment` together, and their calls map the same way. `a(0, style)` becomes `setStyle`, `e()` becomes `getDialog()`, `b(false)` becomes `setCancelable(false)`, `c()` becomes `dismiss()`, and `@G` becomes `@Nullable`. I'll use that same mapping here so all the dialogs stay consistent.

For `onDismiss`, I could translate the `q` check into the matching field and method of the real class. I'd rather just call `super.onDismiss(dialog)`. That lets DialogFragment handle its own dismissed state instead of copying it, and it matches what the sibling classes now do. There are no ViewPager listeners here, so nothing else needs cleaning up before super runs. This file imports the support classes, while the siblings use fully qualified names. Either works, and imports read better.

Some things are worth a check. `getDialog()` can return null if the fragment is embedded rather than shown as a dialog. This class is probably always shown, but that needs a look. `requestFeature` still has to run before any content is set, so it stays first in `onCreateView`. A test should confirm these points: the dialog opens full-screen with no title; it ignores back and outside taps; the close button dismisses it and removes the fragment; and the WebView still loads the URL from the arguments.